The TV and radio channel list is moving from a single group picker to a scrolling list. It should show a header with group and genre dropdowns, then a favourites row, then one titled row of channel cards per group. Two things stand in the way. Nothing today draws a channel row as its title over a horizontal strip of cards. And the genre list already starts with an empty "all" entry, so the filter dropdown shows "all" twice. The dropdown should show each option once, with the empty one labelled as "all", and each option should be reachable by UI tests.

Today the only row composable here is the one that places a row of channels under its title and focuses the row matching focusKey. The new list row works differently. TvScreens.ChannelRow now builds a LazyRowContent2 that carries the now/next map, favourite ids, playing id and focus requesters, so the row just needs something to lay that out. I'll add a small composable taking the ChannelRow and that content. It is a full-width Column with vertical padding, the title as TvTextKind.TITLE, then a LazyRow spaced by 8.dp that uses the content as its LazyListScope block. The Column gets the test tag "tv-row-<key>". The cast to LazyListScope.() -> Unit assumes LazyRowContent2 is a function of that shape, which still needs a look.

In FilterDropdownUi, when allLabel is set, the open dropdown puts an extra "all" button before the options. That button is highlighted when selected is null or empty and calls onSelect(""). Since the genre options already begin with "", that entry repeats. Rather than filtering "" out of the options, I'll drop the extra button. Any "" option then shows allLabel when one is given, and selects and highlights like every other option, by option == selected. One consequence: a caller whose options lack "" loses its "all" entry, and a null selection no longer lights up "all". Callers probably need checking so they pass "" for "no filter".

Each option button gets the tag "tv-filter-option-<option>", so the "all" entry is "tv-filter-option-". Tests should check that "all" appears exactly once, that choosing it calls onSelect(""), that choosing a genre closes the dropdown, and that a row's tag holds its title and cards.